In `applyStoreToShipping`, the lookup that finds the first shipping option of type 2 is hard to read. It keeps the match in a generic variable named `obj` and casts the value read from `options` to `List` without need. The wanted outcome is the same behaviour with clearer naming and no redundant cast, so later edits to this method are easier.

Right now `applyStoreToShipping` reads `options.getValue()` with an explicit `(List)` cast. It walks the list and stops at the first element whose `getTypeId()` is 2, storing it in `obj`. It then casts `obj` to `DiningOption` as `shippingOption`. The name `obj` says nothing about its role, and the cast on `getValue()` is probably redundant. I want to check that `options` is typed so that `getValue()` already returns a list; if it is, dropping the cast changes nothing at compile time or at runtime.

I'm keeping this a pure cleanup. I rename `obj` to `match` and drop the `(List)` cast. The loop itself, the early `break`, the null check on `list`, and the final cast of the match to `DiningOption` all stay as they are. Rewriting the loop as a stream or a `firstOrNull`-style search is tempting, but that would alter the structure more than this needs. The behaviour to protect has three cases. If the list is null, or has no type 2 option, `shippingOption` stays null. When several type 2 options exist, only the first one receives the store. A test covering those cases should pass unchanged.